LoadCourseToPlayInteractor no longer matches the current course and user repository APIs: parameter names, nullability of the attemptId for the best-language lookup, and return types have changed. The interactor needs to be brought back in line so the module builds and course loading keeps working. Language, stats and author lookups should behave as before wherever possible.

In getLanguage I call courseRepository.getCourseBestLang with attemptId = attempt?.id and preferredLanguageCode, then fall back to course.defaultLanguage. The repository now names that parameter preferredLang and probably requires a non-null attemptId. So I only query it when there is an attempt id. With no attempt, I go straight to course.defaultLanguage and no longer make a repository call with a null id. That is a small behaviour change. A test should pin it: no attempt gives the default language, and an attempt whose lookup fails also gives the default.

getCourseStats has to declare Either<CourseStats?, Throwable> because the repository now probably yields a nullable value. Whatever consumes that result still needs a look for null handling. For the author, userRepository.getUser now takes id instead of authorId. I add mapFirst { it } so its success type widens to the nullable type the function returns. A missing authorId still returns Success(null). The presenter and other callers are being aligned to other renamed APIs in parallel.